The onshore substation export defines the downtime variable as "N positive and K nonzero". That is inverted: downtime should be true when N is positive and K is zero. Exported models currently flag downtime in the wrong situations, so the observed TS1 downtime output is wrong.

Right now the define expression for varDowntime is built as varN's export name followed by "> 0 &", then varK's export name, then "~= 0.0". The K part is the wrong way round. It is also a raw floating-point inequality, and no space is emitted between the K name and "~=". The comment repeats the same wrong intent, so both the comment and the expression need to change. The default of "false" and the TS1 observation stay as they are.

I could just replace "~=" with "==" against 0.0. But ExprUtils already offers eqZero, which probably builds the project's standard zero test for this expression language, possibly with a tolerance. Using it keeps this check consistent with other exporters. I put parentheses around its result so that a compound expression cannot bind wrongly next to the "&". A test should export a small log and check that the downtime define holds the N > 0 part and the eqZero form of K, grouped in parentheses.